The photo edit helper is driven by several screens, and each one names the same settings differently. One screen says "photo size" and another says "view size" for the on-screen frame; others say "image size" or "print size" for the print dimensions; still others say "size name" or "size type" for the label. This makes the geometry easy to mix up. The helper now offers one agreed set of names, and the full-screen photo viewer should use them with no change in how photos are cropped or shown. The other screens are moving to the same names at the same time.

Both bitmap-loaded paths in `FullScreenPhotosAdapter` build a `PhotoEditHelper` in the same way. They set `photoSize` to the fitted view dimensions (`sizeW`/`sizeH` in the first path, `finalWidth`/`finalHeight` in the second), set `bleeding`, set `imageSize` to the print dimensions and `sizeName` to the size description's name, then read `editImageMeta` and pass it to `buildMatrix`. These are the same ideas that other callers call view size, print size and size type. The helper's vocabulary is settling on `viewSize`, `frameSize`, `sizeDescription` and `imageMeta`, and `Cart` and `EditorActivity` are being moved to those names too, so this adapter has to follow or it probably will not build.

The mapping is by meaning, not by spelling. `photoSize` is the view box, so it becomes `viewSize`. `imageSize` carries the print size, not the bitmap size (the bitmap goes in through `setBitmapObject`), so it becomes `frameSize`. `sizeName` becomes `sizeDescription`, and the meta read becomes `imageMeta`. I could keep the old names as aliases on the helper, but then the two vocabularies would live side by side and the confusion would remain. A plain rename at every call site is clearer. Nothing else in these blocks changes: the `bleeding` logic, the retro/SKU branch, `setBitmapObject`, `buildMatrix`, the insets padding and `applyEditHelper` all stay as they are.

The edge case that needs the most care is the first path. There, height and width are passed to the print size in swapped order on purpose, and the comment says this is deliberate and wrong only for a square bitmap. That argument order has to carry over exactly to `frameSize(imageHeight, imageWidth)`, and the comment still describes it correctly. I also still need to check in the helper that `imageMeta` returns the same meta that `editImageMeta` did after `loadFromCartItem` and any `setImageMeta`, meaning the edited meta and not a freshly reset default. If it does not, the matrix would quietly change.

A test should build both adapter paths for a given bitmap, print size and cart item. It should check that the matrix and padding given to the photo view are the same as before, for a landscape, a portrait and a square bitmap in the swapped path, and for both the retro and the SKU-bleeding case in the second path. Building `SelectSizeActivity`, `EditorActivity` and `Cart` together confirms that no caller still uses an old name.